The data binding implementation classes build their view-id lookup tables from `R.ViewIds.*` rather than the standard Android resource id class `R.id`. The register form binding is one of them, alongside the login, splash, score dialog, photo picker and other bindings. We want every binding to look up its views through the ordinary generated resource ids, so that the view maps point at the real layout ids.

Right now the static initializer in RegisterFormBindingImpl fills its SparseIntArray `viewIds` by mapping each view to a slot. There are thirteen slots, 1 through 13, and the keys include img_back, et_phone, et_psd, et_invite and tv_login, all read from `R.ViewIds`. Android puts view ids under `R.id`. It is unclear what `R.ViewIds` is, and it probably does not resolve, or does not match the layout's real ids. The other binding impls have the same pattern: LoginPasswordBindingImpl, LoginPhoneBindingImpl, TitleRecyclerBindingImpl, LoginBindingImpl, SplashBindingImpl, ScoreDialogBindingImpl, GCashBindingImpl and SelectPhotoBindingImpl. So this is one consistent fix across all of them, not a one-off.

The change is small. I replace `R.ViewIds.x` with `R.id.x` for every entry and keep the slot numbers and order exactly as they are, because the bindings array depends on those indices. I'd rather not add an alias class called ViewIds, since that keeps a nonstandard indirection alive. Each id name (img_psd, tv_pass_err, tv_invite_err, and so on) still needs a check that it exists in the corresponding layout XML. A test should inflate the register form and confirm that each mapped slot resolves to a non-null view of the expected type. At minimum, the project should compile with no remaining references to `R.ViewIds`.